Signing out has to forget every stored HTTP cookie and delete the cookie file, so the next session starts clean. Today the sign-out reset points at the cache type instead of the client's cookie jar. It needs to reset the cookie jar again.

ContinuationTask picks its work by kind. For kind 1, both the dispatch and the resume branch cast the target to CacheStore. The resume branch then takes store.lock, clears the list and deletes the file under that lock. But CacheStore is now the Room DAO for the documents table, which DaoFactory builds for kind 2. It has no lock, no list and no file. The object that does own them is CookieStorage, the OkHttp cookie jar. So both casts in kind 1 should name CookieStorage. The existing synchronized block can stay as it is, because CookieStorage exposes a public lock that saveFromResponse and loadForRequest also hold.

CookieStorage.clear() does the same reset, so calling it would be an option. I'll keep the inline block, though, and only check that its body uses what CookieStorage makes public: items(), file and lock. The list field is private. Going through items() matters because the list is loaded lazily, and clearing before the first load must not leave stale cookies in the file. Whatever creates kind-1 tasks also probably needs a look, to make sure it passes the cookie jar.

A test should seed some cookies, run the kind-1 task, and then check that loadForRequest returns nothing and the file no longer exists.